The kiosk player view model still runs on the app's older wrapper types for async work (the lazy source, API call, event stream and stream source types, plus their own disposable), and it publishes content through a one-letter method whose meaning is unclear. The surrounding playback code now uses RxJava 3 and standard LiveData calls. This file should move to the same types so that it fits together with its collaborators. Its behaviour must not change: asset and playlist resolution, the handling of an already-held item, the retry timing, web links and error reporting all stay as they are.

Today `resolveContent` returns a `LazySource<DisplayData>`. It gives an error source when `currentDevice()` is null. It accepts only the exact types "asset" and "playlist", and any other type gives an error source carrying "Not support type: " plus the type. `assetSource` and `playlistSource` short-circuit with a `just` of the display data when the player already holds its asset or playlist. Otherwise they fetch, download and map to display data. Only the fetch is retried: `retryAssetOnError` and `retryPlaylistOnError` flatMap every error into a 5-second timer with no limit. The downloads are `ApiCall`s mapped back to the original `Assets` or `Playlists`. Results reach the view through `content.l(...)`, and web links go through the same call.

The problem is a type mismatch. The pieces this file calls into are moving to RxJava 3. Another poller already uses `doOnSuccess`, `subscribeOn` and `subscribe` on the result of `requestProxy.fetchAsset`, and `AssetDownloader` now lives in the `media` package. Because of this, the old wrapper types here no longer line up with what they return. I could keep the wrappers and adapt at the edges, but that would leave this one view model speaking a different vocabulary from the code around it. It would also need glue code with no purpose of its own. A straight move is simpler.

I will make the mapping one-to-one so that the behaviour stays put. `LazySource` and `ApiCall` become `Single`, since each produces exactly one value or an error. `LazySource.error` and `LazySource.just` become `Single.error` and `Single.just`, so a missing device and an unsupported type still surface as errors and not as thrown exceptions. The retry helpers take a `Flowable<Throwable>` and return `Publisher<Long>`, because that is what `Single.retryWhen` expects in RxJava 3. `EventStream.timer` becomes `Flowable.timer(5L, TimeUnit.SECONDS)`, keeping the fixed 5-second wait and the unlimited retries. I am leaving the retry placement alone, so a download failure is still not retried. `startLoading` receives the RxJava `Disposable`. `content.l` becomes `content.postValue`. I believe that is what `l` did, and `postValue` works no matter which thread delivers the result.

Other things have to change with this. The `AssetDownloader` import moves to `media`, and its `download()` must return a `Single` for `.map(__ -> x)` to type-check. `PlaylistDownloader` stays in `downloader`. I still need to check that its `download()` now returns a `Single` as well. The same goes for `requestProxy.fetchPlaylist`. The `Publisher` import comes from `org.reactivestreams`. The unchanged subscribe chain that calls `publishContent` and `Throwable::printStackTrace` should keep compiling once the sources are `Single`s.

There are a few edge cases. `Single.just` evaluates `kioskPlayer.getDisplayData(device)` eagerly, and so did the old `just`, so a held asset still builds its data at the same point. The retry helpers ignore the error, which matches the existing comment. Web links bypass the reactive path entirely and only post a URL state.

A test should use a test scheduler and cover these cases. A null device yields the "Device data is null" error. An unknown type yields the "Not support type: " error with the type appended. A held asset or playlist emits without touching the request proxy. A failing fetch is resubscribed only after 5 seconds have passed on the scheduler, and again after each later failure. A failing download ends in an error with no retry. A web-link player posts a URL content state.